The billing code is being reorganised so that every billing manager uses the same vocabulary. The purchase checker is now called like a function, the max-user-count cache holds its value directly, and the authorized state reports database selection under a single name. The RevenueCat billing check manager still uses the older names, so it no longer matches the other billing managers. Bring it in line without changing behaviour. Sign-in, sign-out, cache clearing and completion reporting must work exactly as they do now.

Today RevenueCatBillingCheckManager reacts to auth state only when an Authorized state has `safeDatabaseSelected` set, or when the user is NotAuthorized, and RevenueCat must also be configured. It clears the max-user-count cache through `setProductMaxUserCount(product = null)`, both before logging in and on logout, even when the RevenueCat user is anonymous. It calls `checkPurchases()` on the lazily resolved CommonBillingPurchasesChecker, but only when ConnectionManager holds a non-blank user id. It reports billing completion once, when the database is selected and `billingSyncComplete` is still false.

The rest of the billing layer has moved on. GetMaxUserCountUseCaseImpl reads `maxUserCountCache.value`, so the cache now exposes a plain value that I can set to null. GooglePlayBillingCheckManager calls the checker through `invoke()`. The authorized state's flag is `databaseSelected`. I am updating the call sites here rather than adding adapters for the old names, because keeping two spellings of the same operation would invite drift. Before switching from `safeDatabaseSelected` to `databaseSelected`, I still need to check whether the old property did any extra defensive handling that the new one lacks. If it did, the filter and the completion check could behave differently.

Nothing else in the flow changes. The cache is still cleared before the account switch and on every logout. The user-id guard stays in place, and so does the once-only completion report. Tests should pin down four things. The cache is null after logIn starts and after logOut, including for an anonymous user. The checker is invoked only with a non-blank user id. Completion is reported only when a database is selected and sync is not yet complete. Authorized states without a selected database are filtered out.